On the add-new-topic screen, search results that arrive after the user has cleared or left the search box still overwrite the list. Once the hot-topic block has been hidden, it does not come back when there are hot topics again. Refreshing the default list also keeps a stale page number. The screen should show the correct list, hot-topic block and paging state.

Today the handler for message 16707, the search list, always finishes the refresh and then, when the response code is "500" and obj is a List, calls setIndexData with the results. A late search response can therefore replace the default index after the user stops typing. I will guard this with the existing isInput flag: the refresh still finishes, but the results are dropped when the user is not in input mode. In the hot-topic setup, mHotRl is set to GONE when hotTopic is empty. The other branch never sets it back to VISIBLE, so the block stays hidden once it has been hidden. I will set it VISIBLE there.

serachTalkList fetches the first page of the default list but leaves mPage where it was. The page number probably drives later paging, so I will reset it to 0 before the request. Tests should check three things: a search response with isInput false leaves the list unchanged, mHotRl reappears after an empty hotTopic followed by a non-empty one, and mPage is 0 after serachTalkList is called.